Across the app and its tests, views fetched with findViewById are still cast explicitly to their concrete type, for example (ListView), (EditText), (ImageView), (WebView) and (TextView). The platform method is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the screen tests in the mine-area suite harder to read. The wanted outcome is code that assigns findViewById results directly, with no cast, while every screen and test behaves exactly as before.

Right now the mine-screen tests look up views such as the message list, the nickname field, the avatar ImageView and the two WebViews (rules on the rank screen, text on the invite screen) by calling findViewById on an activity and casting the result. Since the generic signature infers the type from the assignment target, each cast does nothing but re-state the declared type. The same pattern shows up in production classes like PersonInfoActivity, AddressActivity, MessageActivity, PopuDialog, YouhuiDialog, the InviteAdapter view holder, and in other tests and the AppTesting helper. I want one consistent cleanup rather than a scattered one.

The fix is to drop the cast wherever the result goes straight into a typed local, field or return value. I'll keep the calls themselves, because switching to view binding or a lookup helper would be a much bigger change that alters how views are wired and goes beyond a cleanup. Inference needs the compile target to be an API level where findViewById is generic. The project probably already builds against one, but I should confirm that in the build configuration before I remove casts everywhere.

I need to watch the edge cases where inference has no target. When the result is used immediately, as in click(home.findViewById(...)) or a chained performClick(), there is no cast to remove anyway. When the target type is a wildcard, such as AdapterView<?> in pickStore, inference still works. A helper that returns the lookup directly, like list(Activity) in OrderActivityTest, infers from its return type. If any call site passes a cast result into an overloaded method, removing the cast could change which overload is picked or make the call ambiguous, so those spots need a look. Removing a cast also leaves any ClassCastException where it was, because the compiler inserts the same cast at the assignment, which barely matters here because the types match the layouts.

No behaviour should change, so I'm not adding new tests. The existing suites are the check. MineScreensTest has to keep confirming the three message rows, the saved nickname, the uploaded avatar, the rank rules containing "金卡会员" and the invite text containing "邀请好友". The address, order and setting tests should pass unchanged as well, and a clean compile with no new warnings shows the inference holds everywhere.